HandshakeConnection sends each outgoing message as the compact log string. That form leaves attributes unquoted and closes elements with a bare </>, so it is not well-formed XML. A peer using an ordinary XML parser cannot read the handshake. Messages on the wire should be plain, standard XML.

Today send(XmlNode) writes msg.toCompactString() with writeStringZ and then flushes. That compact form is meant for logs. It drops the quotes around attribute values and ends elements with </> and no tag name. Our own reader may tolerate that, but nothing else will, so the bytes on the channel are not real XML. I could change toCompactString itself, but log output probably relies on its short form elsewhere. So I will keep it as it is and serialize separately for the wire. The plan is to write the node with an XmlFormatter into a CharArrayBuilder and send that string, still zero-terminated. The early return on isShutdown() and the flush stay as they are.

I am using 0x82 as the formatter flags. I should check in XmlFormatter that those bits give quoted attributes, full closing tags and no added newlines or indentation, since any newline would end up inside the stream. I also need to check that characters in attribute values are escaped. A test should send a node with attributes and children and parse the output with a standard XML parser. It should also cover an empty element and an attribute value that needs escaping.